The share-earnings dialog breaks after the system recreates it, for example after a rotation or when the process is restored. It then loses the total coin amount it should show, and tapping share can crash while building the share image, because it depends on activity state that only the two-argument constructor sets. The dialog should keep showing the correct amount after recreation, and sharing should work no matter how the fragment was created.

At present, `totalCoin` and `mActivity` are filled only by the two-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, so both stay null. `onCreateView` sets up the view and calls `initView` without anything restoring the amount. The share path stitches a snapshot of `ll_content` onto a background image. It decodes that background with `mActivity.getResources()`, which throws a NullPointerException when `mActivity` is null.

The amount is a plain string, so I save it in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. The read has to happen before `initView`, which probably reads `totalCoin` to fill the view. A factory method that puts the value in fragment arguments would be the more usual pattern, but that would change every caller of the constructor. Saving and restoring state leaves callers as they are. For the background decode I use the fragment's own `getResources()` instead of `mActivity`, since any resources object can load the mipmap. That removes the crash without storing an activity reference. Other uses of `mActivity` in the file still need a look, because they may fail in the same way after recreation. I also update the field comment and the comment on the share code.

A test should recreate the dialog, for example with a fragment scenario, and check two things: that the shown amount matches the original value, and that triggering share no longer throws when decoding the background.